The permission helper that takes a string array from the Unity side and requests runtime permissions through PermissionX is hard to read. Its parameter and locals use terse or oddly styled names: a leading-underscore activity parameter, a loop index called "ih", an underscore-separated button name, and a lambda argument called "dlist". Readers have to work out what each one means. The names should match ordinary Java conventions, like the sibling classes being tidied at the same time. Behaviour must stay exactly as it is.

RequestTorbeTroPermissionByX unpacks a params array by position. After the function name come the explanation message, a title in params[2], the button text in params[3] and the manual-settings explanation in params[4]. Every entry from index 5 on is a permission, and empty entries are skipped. If the list ends up empty the method returns. Otherwise it builds a PermissionBuilder from the activity and registers onExplainRequestReason and onForwardToSettings only when the matching explanation is non-empty. The logic is fine. The problem is naming: _activity, ih, button_n and dlist hide what the values are.

I'll rename them to activity, i, buttonName and deniedList. deniedList is the name that fits, because both callbacks receive the denied permissions and pass them straight to showRequestReasonDialog and showForwardToSettingsDialog. I'm leaving the public method name alone, even though it isn't Java style. The player activity calls it by that name, and the Unity bridge probably reaches it by name as well, so renaming it would break callers. Only the activity parameter, locals, the loop index and lambda parameters change, so the signature and callers stay intact.

Edge cases need care only in that nothing moves. The loop still starts at 5, the empty-string check stays, and the early return on an empty list stays. The lambdas capture explainMessage, explain4Manual, title and buttonName, which must remain effectively final. None of them is reassigned, so that holds. The same kind of renames go into the player activity, the media util, the splash class and the plugin login parameters for consistency. A test should check that an array with blank permission slots, and empty explanations, still registers the same callbacks and requests the same permissions as before.